In the questions form, the helpers that read the criterion or topic entity from a table row use bare column numbers (3 for criteria, 4 for topics). These should refer to the same named entity-column positions the rest of the form uses. Then a column layout change cannot silently break the casts.

Right now getCriterio reads column 3 of modeloCriterios and casts it to Criterio, and getTema reads column 4 of modeloTemas and casts it to Tema. The hard-coded indexes are fragile. If anyone reorders or adds columns in either table model, these lookups keep pointing at the old position and fail with a ClassCastException or return the wrong object. The form probably already has ENTIDAD_CRITERIO and ENTIDAD constants for where the entity objects live, so I use those instead of inventing new ones.

I need to confirm that ENTIDAD_CRITERIO equals 3 and ENTIDAD equals 4 as declared in the class. If they do, behaviour stays identical and this is purely a readability and maintenance fix. If they don't, it would silently change which column is read. Neighbouring helpers such as getDescripcionCriterio probably still use literal indexes and deserve a look. A test should check that getCriterio and getTema return the entity that was placed in that row.